In the filtered-template path of LiveViewingRoomChannelProxy, the subscription handle is named receiveJoinChannel1. The trailing "1" suggests a second subscription that does not exist, which makes the code harder to read. It needs a clear, descriptive name, with behaviour unchanged.

When templateFilter.templateFilter matches the template id, the proxy leaves the channel. It then registers on RxBus for IChannelLinkClient_onJoinChannelSuccess_EventArgs. The subscription is bound to the activity's DESTROY event, observed on the main thread, and only logs a message. The handle is kept so that the OkDialogListener's onOk can dispose it before calling autoSwapToNextChannel, provided checkActivityValid passes. The handle's name, receiveJoinChannel1, has a numeric suffix that carries no meaning. I'm renaming it to receiveJoinChannel, in the same spirit as the cleanups of temp, epc and chanelinfo elsewhere.

This is purely a local rename. The declaration and the single dispose call inside onOk must change together, or the code won't compile. I need to check that no other local in this function is already called receiveJoinChannel, since a clash would shadow it. Runtime behaviour is unchanged, so no new test is needed; compiling and the existing flow are enough.